Duplicating an exercise group in a past workout copies its set groups and sets, but the workout's total calories stay as they were. The workout then shows a calorie figure that leaves out all the duplicated sets until something else happens to trigger a recount. That makes the summary wrong and can carry a stale number into sync. After an exercise group is duplicated, the workout's calories should reflect every set now in the workout, including the new copies, the same way other edits to a past workout keep the total up to date.

Right now `duplicateExerciseGroup` is a single expression: `withContext(mIODispatcher) { ... }`. Inside it, the code loads the exercise group and the workout's set groups that are not deleted. It picks the originals belonging to the group, sorted by position, and builds copies with fresh ids, an empty `serverId`, positions right after `lastPosition`, and `locallyUpdated = true`. It shifts the later set groups down by `originals.size`, and clones the matching sets onto the new set group ids. All of that is handed to `PastWorkoutRepositoryDuplicateExerciseGroupClosure2x1`, which is invoked to write it. Nothing in that path touches the workout's calories, so the stored total no longer matches its sets.

The fix is to call `recalculateWorkoutCalories(workoutId)` once the duplication has been written. Because the function is an expression body, there is no place to put a follow-up call. So I am turning it into a block body: the existing work stays inside `withContext`, and the recalculation runs right after that block returns. Since `withContext` suspends until its block finishes, and the closure is invoked inside it, the new rows are written before the recount begins. The return type stays effectively `Unit`; the old expression also produced `Unit`, because the block ends with the closure call and the early returns carry no value.

I could have put the recalculation call inside the `withContext` block as its last statement. I prefer it outside. It keeps the IO block about building and writing the duplicate, and the recalculation is probably a suspend function that handles its own dispatching, though that still needs a look. Having it after the block also reads the same as the doc comment I am updating: first the copy, then the recalculation.

On the edge cases, the two `return@withContext` exits only leave the IO block now, not the function. If the exercise group id is unknown, or the group has no non-deleted set groups so `lastPosition` is null, the recalculation still runs against unchanged data. That should just reproduce the current total. It costs a little extra work but avoids adding a flag to skip it, and it also corrects a total that was already stale. I should check that `recalculateWorkoutCalories` copes with a workout id whose data did not change, and with a workout that has no sets.

No callers need to change. The signature keeps the same name, parameters and suspend modifier, and callers get no meaningful return value from it either way. The doc comment gets one sentence saying that calories are recalculated afterwards.

A test should set up a past workout with an exercise group whose sets carry calorie-relevant data, and record the workout's calories. It should then call `duplicateExerciseGroup` and assert that the stored calories now count the duplicated sets. It should also confirm that the duplicated set groups sit right after the originals, and that later set groups are shifted by the number of originals. A second test should call the function with an unknown exercise group id and assert that nothing is written and the calories stay the same.